In the video schedule screen, when the filter finds no matching item (selected position of -1), the list jumps to the top. It should stay where the user left it, because a non-matching filter should not move their scroll position.

When no schedule item is found, the code in VideoScheduleFragment calls recyclerView.scrollToPosition with Math.max(filter.getSelectedPosition(), 0). A -1 selection, which means nothing matches, gets clamped to 0 and sends the list to the top. Then it clears scrollInProgress and returns. The comment says the layout pass after this scroll fires the global layout listener, which schedules another attempt. With no match, that jump is unwanted. I'll guard the call so it scrolls only when getSelectedPosition() is zero or more. On -1 it does nothing, but still clears scrollInProgress and returns.

Clamping to some other index would still move the list, so skipping the call is the right fix. One edge case: with no scroll there may be no layout pass. The listener may then not re-trigger an attempt, which is probably fine when nothing matches, but the listener still needs a look. A test should check that -1 leaves the position alone and that 0 and higher still scroll to that index.